The export notifications and the other notification code around them go through helper classes with unclear names such as l_2, a0_2, w_2, z_2 and e_2. Their single-letter fields (s, g, e, f, k, l, m, ...) hide what is being set. Nobody can tell at a glance which field is the title, the progress value or the content intent, so changing or reviewing notification behaviour is risky. I want this code written against the standard AndroidX core notification API, with readable names. What users see must stay exactly the same: the progress, pause/cancel, queued-count and result notifications.

Today ExportNotifier builds its progress notification with an l_2 builder and fills in fields with no names to go on. It sets s.icon to 17301633, g to the downloads pending intent, and sets flags 2 and 8 through d. It marks the notification silent, gives it the category "progress" and visibility 1, and uses e, f and j for the title, text and subtext, each passed through l_2.c. It sets k, l and m for a max of 100, the current progress and the indeterminate state, adds the pause and cancel actions through a, and builds with b. Posting goes through a0_2. That code reads its b field as the system NotificationManager. When the extras ask for the side channel, it wraps the post in a w_2 task and hands it to a z_2 handler. The handler is created lazily inside a lock on a0_2.f. Parent intents for the back stack come from e_2.a. All of this works, but every reader has to work out what each letter means.

The cause is just naming: these classes match AndroidX core's NotificationCompat.Builder, NotificationManagerCompat (with its NotifyTask and SideChannelManager) and NavUtils. So I map each use across. s.icon becomes mNotification.icon, g becomes mContentIntent, d becomes setFlag, e/f/j become mContentTitle/mContentText/mSubText, and c becomes limitCharSequenceLength. The progress fields become mProgressMax, mProgress and mProgressIndeterminate, a becomes addAction, and b becomes build. On the posting side, b and a become mNotificationManager and mContext, f and g become sLock and sSideChannelManager, and the handler field becomes mHandler. e_2.a becomes NavUtils.getParentActivityIntent.

I could go further and rewrite the builder calls as fluent setters like setOngoing or setProgress, or replace the side-channel block with a plain notify call. I'm keeping a strict one-for-one mapping instead. Each assignment stays the same value in the same field, so anyone checking the work can compare old and new line by line and see that nothing moved. Switching to setters or simplifying the posting path is a separate, reviewable step.

The edge cases to keep intact are mostly conditions I must not touch. The channel setup still only runs when SDK_INT is at least 26. Posting still needs SDK_INT below 33 or a granted POST_NOTIFICATIONS permission. The side-channel path still creates its manager only once under the lock and then still cancels the system copy under the same id. The subtext still appears only when activeCount is greater than 1 and still reports activeCount minus 1. When current is null, the notification still gets only the generic export title. Text still goes through the length limiter, so very long novel names are truncated as before.

Other files use the same helpers and need the same treatment. NewChapterWorker and ExportService build notifications with l_2. ExportManager cancels through a0_2's b field. ExportDialogController checks whether notifications are enabled through a NotificationChecks helper fed with a0_2's manager. I'd replace that check with NotificationManagerCompat.areNotificationsEnabled and drop the import. Any remaining references to these d0 classes elsewhere still need a search, so nothing is left half-converted.

A test should build the progress notification for a job, for no job, and for several active jobs. It should assert the channel id, icon, title, text, progress max of 100 with the job's progress and indeterminate flag, the two actions in pause-then-cancel order, and the queued subtext count. It should also check that the ongoing and only-alert-once flags are set, and that the result notification still carries FLAG_AUTO_CANCEL.